A WireGuard connect through the channel reports success, but nothing confirms that the service hosting the tunnel is started, so the tunnel may not run as a real VPN service. After a successful connect, that service should be running, and the channel test should require it.

Today the WireGuard channel test calls setupTunnel, answers the consent prompt with "@result 10014 ok", and then requires the value returned by call("connect", …) to equal exactly "elbenia/wireguard connect -> success null". That proves the method replied, but it says nothing about whether app.wireguard.WireguardWrapperService was started. The surrounding work points the same way: the trial is expected to report a VPN transport while it runs, and the hold tunnel must now get VPN consent before it arms. So a connect should bring up the wrapper service as well as return success.

Once connect starts the service, the host output probably gains a "started app.wireguard.WireguardWrapperService" line. Its order relative to the success reply is not something I want to depend on, so an exact equality on the call's return value is too brittle. Instead I check that host.out contains both the success line and the service-start line. The later status, tunnelStatistics and disconnect assertions stay as they are. That way the test fails if the service is never started, even when the reply still says success.